The local AlarmManager variable in BgService's alarm scheduling code is misspelled as "alarManager". It makes the code harder to read and search. It should be spelled correctly, and the scheduling and cancelling behaviour must stay exactly as it is.

In BgService, the method that arms or clears the daily alarm gets the AlarmManager from ctxt.getSystemService(Context.ALARM_SERVICE) and stores it in a local named alarManager. One branch calls setInexactRepeating with RTC_WAKEUP, the calendar time and INTERVAL_DAY. The else branch calls cancel on the same PendingIntent. The typo has no effect at runtime, but anyone grepping for alarmManager misses this spot.

I'm renaming the local to alarmManager at its declaration and at both uses. Because it is a method-local variable, nothing outside the method can refer to it. That means no other code has to change for this, though other files may be touched separately. The PendingIntent, the fixed request code, the flags and both branches stay the same. No test needs to pin down new behaviour. A successful compile is enough to confirm all three references were updated consistently.